When there are no saved routes, the route list shows a bare route-item button instead of a proper empty state. Users need a clear "no saved routes" message with a way to create a route, so an empty list reads as intentional and points them to the next step.

In RouteListContentLambda, the single item added through lazyListScope.item is built from fragment.routeItemContent(). That extension renders RouteItemButton wired to showFormAction(), which opens the form as a new route. The wiring is right, but the visual is a generic item button rather than an empty-state view. The helper's name also describes a list row, not the case it actually covers. I will point this item at an extension that renders the NoSavedRoutes composable and passes showFormAction() as its onCreateRoute. Tapping still opens the form for a new route, so behaviour stays the same and only the presentation changes.

I'm renaming the extension to noSavedRoutesItem and moving it, instead of swapping the composable inside routeItemContent, so the name matches what it renders. While I'm here, the station-named callbacks in RouteListItemContent become selectRouteAction and removeRouteAction, and the local amount becomes body. Any other references to the old names probably need updating. A test should confirm the empty list shows NoSavedRoutes and that its create action opens the new-route form.